The video test base class still reports to the old test-listener callbacks and fills the old metrics setters, tied to the old player-state enum and a separate level-record type. The measurement side now listens to a leaner player-callback interface, and the info collector reads a reshaped metrics object whose fields are named for playback and stalling. Until the base class speaks that vocabulary, a finished video test cannot feed the collector or drive observer dispatch. Every lifecycle, buffering, seek, error and progress callback should reach the measurement layer, and finished tests should hand over a fully populated metrics object.

Today `BaseVideoTest` calls callbacks on `this.start` such as `onTestStarted`, `onPlayerReady`, `onBufferingStarted`, `onSeekEnded`, `onStateChanged` and `onProgress`. It imports `PlayerState` from `PlayerEvents` and keeps level changes as `LevelRecord` objects that serialize themselves. When the video finishes, it fills the metrics through setters such as `setEventsJson`, `setBufferingCount` and `setNetworkName`. None of these match what `VideoMeasurement` and `VideoInfoCollector` now expect, so the base class is the piece that keeps the two sides from meeting.

The callback interface the measurement layer implements has `onPreparing`, `onReady`, `onFinished`, `onStarted`, `onPaused`, `onStopped`, `onStartBuffering`, `onStopBuffering`, `onSeekStart`, `onSeekEnd`, `onError`, `onInterrupted`, `onState` and `onCurrentTime`. Each old call maps one to one: `onTestStarted(url, interface)` becomes `onPreparing`, `onProgress(millis)` becomes `onCurrentTime`, and the custom-event path sends `onState(PlayerState.CUSTOM)`. For that, `PlayerState` has to come from `VideoMeasurement`. The declared type of `this.start` probably has to become the new callback interface as well, and I need to check where it is assigned. I am renaming call sites rather than writing an adapter that translates old callbacks to new ones. An adapter would keep two vocabularies alive for no gain, since every call site already sits in this class.

For levels I am dropping `LevelRecord` and storing levels as `TimePoint`, the same type the time records use. `serializeLevels` then mirrors `serializeTimeRecords` and calls `toJsonArray` on each entry. This removes a near-duplicate value class. I still need to confirm that `TimePoint` has a constructor that takes the level and `startTime` and a `toJsonArray` method. `addLevel` keeps its rule that only rising levels are recorded, so 1, 3, 2, 4 still yields 1, 3 and 4. A null list still serializes to an empty string.

In `finishVideo` the serialized events, positions and levels go into `setEvents`, `setPlaybackPositions` and `setBufferingLevels`. Buffering count and duration go into `setStallingCount` and `setStallingTime`, and seek duration into `setSeekTime`. The awkward part is the scoring block. The new metrics object has no slots for startup time, range bounds or the network name, subtype and codes. The available setters are `setBitrate`, `setVideoHeight`, `setVideoWidth`, `setMimeType`, `setCodecName`, `setCodecProfile` and `setCodecLevel`. Likewise `playerReadyTime` would go through `setPlayDuration` and `initialisationTime` through `setTimeToReady`. The names on these two sides do not line up. Whether these pairings are what the collector should read is unclear and needs a look before I rely on them. The collector derives resolution from `getVideoHeight`, codec category from `getCodecName` and stalling ratio from `getStallingTime` over `getPlayDuration`, so a wrong pairing would produce plausible but wrong categories rather than a failure. The fallbacks that fill `networkName`, `networkSubtypeName` and the `-1` codes from `networkTechnology` stay as they are.

Other places will need to follow: the tests for the media-player and web-view subclasses, anything that constructs `LevelRecord`, and any implementer of the old listener. Those call sites still need checking. The synchronization around `events`, `timeRecords` and `levelRecords` stays as is.

Tests should pin down three things. First, a full run fires `onPreparing`, `onReady`, `onStarted` and finally `onFinished`, with the metrics object populated. Second, buffering and seek produce the start and end callbacks in pairs and the stalling and seek totals accumulate. Third, the level JSON contains only rising levels. `VideoInfoCollectorTest` already covers how the collector reads the fields. A test that runs the base class end to end and feeds its output to the collector would catch a mispaired setter.